The getters on AidlDeviceService have names that do not match the binders they return. Callers fetch the system service with getCardReader(), the RF card reader with getMagReader() and the shell monitor with getBarcodeScanner(). Anyone reading CardInterfaceImpl, or any other client, is misled about which peripheral each stub wraps. I want every getter named after what it really hands back, and every caller to use those names. The calls themselves must behave exactly as before.

Today CardInterfaceImpl gets its binders from AidlDeviceService in two places: once in the constructor and again in the reBindIfneed retry loop, which looks the service up again through ServiceLocator and tries up to 3 times. It wraps getCardReader() as SystemService, getMagReader() as RfCardAidl.RfCardStub and getBarcodeScanner() as AidlShellMonitor. getPM() is the only getter whose name matches its use. The binders are right, but the names describe a different device layout. That is how misreadings happen, such as someone calling getCardReader() and expecting a card reader.

I'll fix this by renaming the interface methods, not by adding comments at each call site or wrapper helpers. The Proxy writes transaction codes to the remote, so a rename only affects source and leaves the wire behaviour alone. The codes and the interface token have to stay as they are. Since the rename breaks compilation, every caller has to move at once: DalInfoImpl, SystemManager and KmsService, plus any other place that calls these getters. Those need a project-wide search.

In this file the new names are getSystemService(), getRfCardReader() and getShellMonitor(). Both binding paths have to change together, or the rebind would drift from the constructor. A test should confirm that each wrapped stub still ends up with the same transaction code as before, and that the rebind path binds the same objects as the constructor.